The boss's behaviour code is hard to follow because its calls into the animation state, the current track entry and the level context go through single-letter methods whose meaning is unclear. Checks like "has the animation finished" or "is it 60% through" cannot be read at a glance. The fall check and context registration also use names that no longer match the shared actor and context APIs the other enemies are moving to. I want this boss to use the same readable, meaningful calls as the other enemies, with no change to how it fights, times its attacks or falls.

Right now every animation step in this boss follows the same pattern. It calls setAnim on the spine reference, then captures the track entry with mySpine.state.i(0) and stores it through setHitListener. Later it compares getLayer().c() against getLayer().a(), sometimes scaled by 0.6F or 0.9F. From usage, i(0) returns the entry playing on track 0, c() is how far that entry has played, and a() is where its animation ends. None of the three names says any of that, so each attack phase needs a mental lookup to read. The constructor registers the boss with level.getContext().add(0, this), and the fall handling overrides checkFallOff.

The need comes from the shared APIs around this class. The neighbouring enemies, BossEnemy9, BossEnemy5 and FirePlant, are moving to getCurrent(0), getTrackTime(), getAnimationEnd() and addToLayer(0, this) in the same sweep. Those names must exist on the state, track-entry and context types. Because the override is marked @Override, renaming the base PlayerActor method to checkFall also forces this class to follow. The call to super must be renamed as well, or it will not resolve.

I am doing a straight rename at each call site rather than adding helpers such as an "animation finished" or "animation at fraction" method on the actor. Those helpers would be tidier, since the pattern repeats many times in this file alone. But the sibling classes use the same inline comparison, and a helper here would make this boss diverge from them during a sweep whose aim is consistency. It would also change more lines than the naming problem needs. Wrapping setAnim plus setHitListener into one call is tempting for the same reason, and I am leaving it for the same reason.

Behaviour has to stay exactly as it is. The run-state shot still fires once track time reaches 0.6 of the animation end. The Hide, Up, Fall and Tired transitions still wait for track time to be at least the end. Wake recovery still finishes at 0.9 of the end. The Fall branch still depends on a random pick of 2 when getLevelIndex() is greater than 25, and starts without one otherwise. The death check still requires a non-null layer, a finished animation and both running flags. The null checks on getLayer() before reading track time must stay where they are, especially in the Hide branch, where the layer is null before the first animation is captured.

The context call deserves the most care. The old add(0, this) reads like a list insertion at the front, and the comment says so. addToLayer(0, this) is a layer-oriented call, so I will reword the comment to describe layer 0. I should still confirm that layer 0 gives the same draw and update order as front insertion did, since the siblings rely on it too. The comment in activate that refers to checkFallOff needs updating to checkFall so it keeps pointing at the method that compares against bodyOffsetB.

A test should pin down the timing, not the names. It should drive a boss through pattern 1 and check that the shot happens at the 0.6 threshold and not before. It should check that attack phases 3 to 5 advance only at the end and at 0.9 of the animation. It should also check that falling below the recorded body position with downward velocity still zeroes health through checkFall. Beyond that, compiling the whole project confirms that every override and accessor name lines up.